In the option list adapter, the Glide options local is named `requestOperations`, but it holds a `RequestOptions` instance. The misleading name makes the image-loading code harder to read and maintain. It should be named to match what it holds. Behaviour must not change.

When an option has an image, the bind code shows `ivSingleOptionImg` and builds a `RequestOptions` with the `no_img` placeholder and `centerCrop`. It then asks Glide to load the option image with the server-side resize suffix for 400px width and applies those options. The only problem is the local's name, `requestOperations`. It suggests a list of operations when it is really the Glide options object, and it sits next to an unrelated `options` list that already invites confusion. I rename it to `requestOptions`, which matches the type and Glide's usual naming.

This is purely a rename inside one branch of the bind method. The variable has three uses: the declaration, the `placeholder(...).centerCrop()` call, and the `apply(...)` argument. All three have to change together or the code won't compile. The name `requestOptions` doesn't collide with `options` or any other identifier in that scope, so nothing else needs touching. No behavioural test applies here; a successful compile and an unchanged image display are enough.